The in-meeting video view has several small bugs. When it is torn down, pending messages and runnables on its main handler can still fire after the view is gone. When the active speaker's video goes into audio-only mode, the speaker highlight can move back to that same participant rather than to someone else. Removing the local preview leaves its cell visible. Renaming a remote content source never updates the name shown on the content cell. Each should behave as expected.

At teardown the code calls `mainHandler.removeCallbacks(null)`. Passing null as the Runnable most likely matches nothing, so posted callbacks and messages can still run against a view that is being released. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is what teardown needs. Nulling `mainHandler` afterwards stays as it is.

In the audio-mode path, the current code removes the cell from the active speakers first and only then asks whether the cell's source ID matches `activeSpeakerCells.get(0)`. By then the list has changed, so the check reads the wrong state. When it does pass, it promotes `peopleCells.get(0)`, and that can be the very cell that just went audio-only. I'll record whether the cell was the active speaker before calling `removeActiveSpeaker`. Then I'll look through `peopleCells` for the first entry that is not this cell, compared by reference. I'll promote that one under `speakerLock` and call `setActive(true)` on it. If no other cell exists, nothing is promoted, which also covers a list holding only this cell. I considered filtering by source ID, but reference comparison matches how the cells are held in the list.

`removeLocalPreview` logs "localCell set visible false" but never makes that call. I'll add `localCell.setVisible(false)` before the source ID is cleared. In the rename handler, the content branch runs `sourceId.equals(...)` and throws away the result. It should set `newName` on `contentCells.get(0)` when the IDs match, as the people branch probably already does. Tests should check four things. When the active speaker goes audio-only, a different person becomes active, and with only one person nobody does. A renamed content source shows its new name. Nothing posted to the handler runs after teardown.